The inspection view model routes photo-note activity results by bare request codes: 1005 for the photo editor, 1006 for the camera and 1007 for editing an existing note. Both the launches and the checks use these literal numbers, and the comments repeat them. Readers have to decode what each number means, and a mismatch with a launch site elsewhere would quietly break a flow. The codes should be referred to by the shared, named request-code values the project already keeps for UI code, so the photo add, camera and edit flows read clearly. Behaviour must not change.

Right now `InspectionParentViewModel.onActivityResult` has three branches keyed on literal request codes. 1005 is the result from `AddEditPhotoNoteActivity` when adding: a `retake_type` of 1 calls `launchTakePicture()`, 2 reopens the library, and anything else saves through `addPhotoNotes`. 1006 is the camera return. It carries no data, so it takes the photo Uri from `InspectionsParentActivity` and relaunches the editor with `retake_type` 1 under 1005. 1007 is the edit/delete result for an existing `PhotoNotes`, and the click handler launches it the same way. The KDoc and inline comments all talk in these raw numbers.

The problem is readability and consistency, not logic. A request code only works if the launch site and the result check agree. With literals spread across the file, and probably across other classes that start the camera, nothing ties them together. I want every use in this file to refer to named values from `com.syrirel.inspection.util.UIConstants`. Using a shared constants holder is better than declaring private constants in the view model, because the camera launch inside `launchTakePicture()`, and maybe the activity itself, need the same numbers. A companion object here would just add a second place to keep in sync. Before I rely on `REQ_ADD_PHOTO_NOTE`, `REQ_CAMERA` and `REQ_EDIT_PHOTO_NOTE`, I still need to check that they exist in `UIConstants`. I also need to check that their values match whatever the other launch sites pass, most likely 1005, 1006 and 1007. If `launchTakePicture()` still starts the camera with a literal 1006 while `REQ_CAMERA` holds some other value, the camera branch would never fire.

The change itself is mechanical. I add the import. I replace the three comparisons in `onActivityResult` and the two `startActivityForResult` calls: the editor relaunch after the camera, and the edit launch from the item click. I also rewrite the KDoc and the inline comments so they name the constants instead of the numbers, so they don't drift from the code. The `retake_type` values 1 and 2 are a different protocol, extras passed to and from the editor rather than request codes. I leave them as they are so this stays a pure rename of request codes.

As for edge cases, the branch conditions still pair each code with `Activity.RESULT_OK`. Cancelled results still fall through every branch and do nothing. Payload handling, including the `data!!` and `extras!!` assertions, stays untouched. I should search the rest of the project for any other literal 1005, 1006 or 1007 in the photo flow, such as `launchTakePicture()` or the library picker, and check that it either already uses the constants or has the same value.

A test should pin down routing. An OK result with `REQ_ADD_PHOTO_NOTE` and `retake_type` 1 triggers the camera. `REQ_CAMERA` launches `AddEditPhotoNoteActivity` with `retake_type` 1 under `REQ_ADD_PHOTO_NOTE`. `REQ_EDIT_PHOTO_NOTE` reads the `photo_note` parcelable. A simple assertion that the three constants are distinct, and equal to the codes the other launchers use, would catch accidental collisions.